The half-screen web container view still talks to its fragment, the fragment transaction and the JS bridge through short, unclear member names such as G(), h(), a() and c(), plus a bridge sendEvent call. These no longer line up with the API the view is meant to build against, and the code is hard to read or review. The view should use the properly named fragment, transaction and bridge members, with the same behaviour for showing, dismissing, back presses and event forwarding. Neighbouring views are being moved to the same API surface.

Today the view reaches its H5HalfFragment through members whose meaning I have to infer. The dismiss comment reads "its G() is false", and the code uses G() as a guard both before adding the fragment and before playing the exit animation, so I take it as the "is added" check. h() is what the back-press callback consults before falling through. On the transaction, a(id, fragment, tag) adds, a(fragment) removes and c() commits. sendEvent on the bridge context forwards an event name with an empty payload. None of this is self-describing. It probably also fails against the API the rest of the module now expects, since sibling views are switching to names like setEnableLoadMore and loadMoreComplete.

I will map each call to its named counterpart. G() becomes isAdded, h() becomes onBackPressed(), the two-argument-plus-tag a() becomes add(R.id.halfWebContainer, fragment, "HalfWebContainerView"), the single-argument a() becomes remove(fragment), c() becomes commit(), and the bridge call becomes onEvent(event, ""). I want a pure rename with no behavioural rework. I am not switching to commitNow or changing where dismissBlock fires, because the existing comments describe the current ordering and I want to keep it. I will update the comments that name G() so they describe the "not added" condition instead.

The edge cases stay the same. halfFragment is assigned before the isAdded check, so sendEvent and dismiss can still reach a fragment that was never attached. A freshly built fragment is not added, so the add branch runs. dismiss still returns false and skips the animation when there is no fragment or it isn't added. The IllegalStateException catch around initialisation stays. I still need to check that isAdded is a Boolean property here, so the booleanOrFalse() extension on the nullable chain still resolves. I also need to confirm that onBackPressed() on H5HalfFragment returns Boolean.

A test should pin down four things. dismiss returns false with no fragment, or with one that is not added, and true with exit animation and removal once it is added. The back callback stops when the fragment's onBackPressed() returns true. sendEvent delivers the name with an empty payload to onEvent. Initialisation adds the fragment into halfWebContainer under the "HalfWebContainerView" tag.